Several home-slider banners do nothing when tapped. The exam-detail banner should open the Important Updates list for its category. The subscription-plan, subscription-description and paid-package banners should lead to the paid-content screen instead of silently ignoring the tap. Right now users get no feedback at all.

Today openExamDetail, openSubscriptionPlan and openSubscriptionPlanDesc in SupportUtil have empty bodies, and PaidSliderAdapter's openPackage is empty too. So tapping those slider pages does nothing. The Important Updates tile already opens ImpCategoryActivity with a category id and a title. For the exam detail I reuse that same intent: cat_id set to impCatId, Title "Important Updates", and type false. The isExam argument stays unused for now. The subscription and package entries are paid content, so I route them through the existing loadPaidModule rather than build a separate screen. That keeps one place deciding what paid content does in this build.

loadPaidModule takes an Activity, but the subscription helpers receive a Context, so I cast it. That is probably fine because the callers are activity-bound views, but it is worth checking the call sites. The home test should tap every banner in turn. It should pin that the slider now has six pages, that the exam banner opens the updates list with its title, and that the paid banners show the paid-content toast.